DrawToolHost no longer compiles against the current main-plugin and image-loading APIs. The room id used by the "in LantaRen" check and the avatar-loading call both need to follow the APIs as they now stand. The check and avatar loading should keep working as before.

Right now isInLantaRen asks mainPlugin for getRoomId() and passes the result to LantaRenService.isCurrentIndex. The avatar callback loads headimgurl through ImageLoader.displayWithOptions with the raw target. The plugin now exposes the room through getRoomInfo(), so I read rid from there instead of keeping a separate accessor around. For the image, I switch to ImageLoader.display and cast target to UserImageView. That matches the uid check just above, which already makes the same cast. I keep the same display options from ImageLoadHelper.createDisplayOptions() and the same null listener, so the loading behaviour should stay the same.

One edge case: getRoomInfo() could return a room whose rid differs in type or default from the old getRoomId(). I still need to check that isCurrentIndex accepts it and behaves the same before joining a room. The cast is only safe because the uid guard already depends on target being a UserImageView. A test should confirm that isInLantaRen follows the room info's rid. It should also confirm that avatars load only when the reply's uid still matches the view.